Several list screens build their RecyclerView layout manager in a variable named horizontalLayoutManager, even though every one is built with LinearLayoutManager.VERTICAL. The name misleads anyone reading or editing these screens. It should describe the vertical scrolling the lists actually use, with no change in behaviour.

In the complaint list fragment, once the response rows are collected into data, the code builds a ComplaintListRecycle adapter. It then builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, stores it in a local called horizontalLayoutManager, and passes it to complist_recycle before setting the adapter. The name contradicts the orientation argument right beside it, which is a trap for anyone skimming the code. Renaming the local to verticalLayoutManager fixes that. I am leaving the orientation alone because the lists are meant to scroll vertically, and flipping the constant to match the name would break the layout.

The same misnamed local appears in many other list fragments, including the ledger, top-in, SKU, transaction and complaint reply screens. I am renaming it everywhere so the screens stay consistent. Each rename is confined to one method and never escapes it, so nothing else needs to change. The fade-in pre-draw listener, the adapters and the item animators stay as they are. No behaviour changes, so no new test is needed. The code only has to compile, and the lists should still scroll vertically.